The `Connection` accessor that returns a journey's identifying item is called `getPrice`. It has nothing to do with prices. It carries the journey id, or a location/time handle, that is used for lookups, subscriptions and marker keys. The name misleads readers and should say what the value actually is.

In this lookup task the item to query comes from `request.getPrice()` when the request is a `JourneySection`. Otherwise it comes from the matching `Connection` found by `findMatchingLocation`. The train search also reads `getInfo()` and `getSubKey()` from that same item to set the start location and day. Across the codebase the implementations return a `TextLabel` of the journey's jid, a `LocationItem` built from the origin and start time, a stored route, or null. None of these is a price. So the name is simply wrong, and I'll rename the interface method to `getJourneyHandle`.

A rename rather than a new method alongside the old one keeps a single accessor with no stale alias. Every implementor and caller has to move together. That includes the empty stops, cached departures, the JSON-backed sections, the live-map key builder, the notification sync, and the request handlers that use its name as a jid. Comments that mention "price id" should be reworded too. Behaviour, including the null checks, must stay identical. Compiling is the real check, and existing lookup tests should pass unchanged.